Running the class transformation with a user id set fails to start the container correctly. The user option and its id reach the container engine as one argument, so the engine misreads them. The recommender commands have the same fault. The source analyzer is also handed this combined fragment when it should get the plain user id. A partition data path given as a relative path, or one containing "..", is passed on as typed. The container run should get the user option as proper arguments and a fully resolved partition path, so transformations work no matter how the paths are written.

Today `executeContainer` receives the user fragment built by `getUserId(userId)` and adds it to the engine command with one `command.add(userId)`. That fragment holds both the flag and the id, so the engine gets a single token such as "flag id" where it expects two. The same string is also passed to `analyzer.callAnalyzer`, which should get the plain user id. The cause is that one parameter serves two uses. The partition directory is passed through as given, even though the parameter is named `partitionAbsoluteDir`.

I will split the fragment on spaces and add each piece with `addAll`, so the flag and the id become separate arguments. I considered making `getUserId` return a list, but the fragment already crosses several signatures and is used the same way in `AbstractRecommender`. Splitting where the command is built keeps those signatures as they are, so I apply the same one-line fix there too. The analyzer will read the `this.userId` field. The method's doc comment should say that the analysis reads both the `sourcePath` and `userId` fields. At the call site, I resolve `partitionDataPath` to its canonical form before passing it on.

Edge cases. An empty fragment splits into one empty string, which the existing `removeAll` should drop, so the comment now covers only the empty case. A null fragment would throw on `split`, so I need to confirm that `getUserId` never returns null. Repeated spaces would produce empty pieces, which `removeAll` probably drops as well. A test should check that the flag and the id are separate elements of the command, that an empty user id leaves no blank argument, that the analyzer receives the plain user id, and that a relative partition path arrives fully resolved.